The interface for web-view message handlers has a vague name, and its implementers name their single callback differently (process, handleAction, handle). Callers cannot tell what it does. I want one clearly named handler type with one callback name across the codebase, and no change in behaviour.

Today LoaderTask reads MessageHandlers.cacheHandler, but only when the extraHandlerEnabled flag is on, and it always reads MessageHandlers.defaultHandler. Each one goes into a local typed as MessageHandler over the web-view type and is then passed to wrappedWebView.addMessageHandler under a decoded key. Once the interface gets its new name, and the shared handler fields are probably retyped with it, these local declarations will not compile. So I retype them and leave the keys, the flag check and the registration order alone. Keeping the old name as a subinterface alias would not help. A field of the new type cannot be assigned to a local of the narrower old type, and two names for one concept is exactly the confusion I want to remove.

Every other user has to move as well. That means the implementers, which also converge on handle(), the AdWebViewWrapper overrides, ErrorLogger, and ModuleComponents. Anything I have not checked still needs a look. A test should confirm two things. With the flag on, both handlers get registered. With it off, only the default handler does.